Setting up the deferred module action crashes: when it builds its serial descriptor, the shared one-argument settings callback is handed a descriptor builder rather than a Boolean, and it fails with a class-cast error before doing anything. The empty builder step should run as a harmless no-op, and the audio-description and notifications toggles should keep working as they do now.

Today ScreenCallback casts its argument to Boolean on the first line of invoke, before it looks at kind. Kinds 4 and 5 are the profile preference toggles, audio description and notifications, and for them a Boolean really does arrive. DeferredModuleAction, though, probably passes a ScreenCallback as the empty builder lambda to buildSerialDescriptor. There the argument is a builder object, so the up-front cast throws even though that kind should do nothing at all.

I'll move the cast into the two branches that need it, so each casts value as Boolean only where it passes the value to Preferences. I'll also add a kind 25 branch that does nothing, and document it in the class comment. I could instead check `value is Boolean` once at the top, but that would silently swallow a wrong argument for kinds 4 and 5. With the cast inside each branch, those kinds still fail loudly, and kind 25 ignores its input. Any other kind now falls through without casting.

I still need to check that DeferredModuleAction constructs the callback with kind 25. A test should call kind 25 with a non-Boolean argument and confirm it does not throw and leaves preferences unchanged. It should also confirm that kinds 4 and 5 still set audioDescription and notificationsEnabled respectively.